In the delivery checkout navigation action, reading `shouldRequestOrderUpdates` when it was never set throws a NullPointerException. This also makes `equals` crash when comparing two actions that both leave it unset. An unset flag should read as false, which matches how the action's arguments are built.

Today `getShouldRequestOrderUpdates` casts `arguments.get("shouldRequestOrderUpdates")` straight to a primitive boolean. When the key is absent, `get` returns null and the unboxing throws. The existing comment already notes that `getArguments` falls back to false in that case, so the getter disagrees with the arguments it produces. `equals` first checks that both sides agree on `containsKey`. If neither action has the key, it goes on to call the getter on itself and crashes before reaching the other action.

I will fix this in the getter itself instead of guarding inside `equals`. That fixes every caller, including `hashCode` if it uses the getter, which I still need to check. I read the value as an Object and return false when it is null. The crash comment in `equals` then becomes stale and goes. Tests should cover: the getter returning false when the flag is unset, `equals` returning true for two unset actions, and a set `true` still reading true.